Three screens that show a page in a WebView (the complaint form, the temporal integration page and a news article) each set up their own page-load listener and their own hide-the-spinner logic. They should all behave the same way: the loading indicator disappears once the page finishes, whether or not it loaded with an error. That behaviour should live in one place.

Today FacaReclamacaoActivity, IntegracaoTemporalActivity and NoticiaActivity each build an anonymous WebViewClient whose onPageFinished sets the progress view to GONE, then call loadUrl. The three copies are nearly identical. NoticiaActivity also calls super.onPageFinished, which the other two skip. Any fix to when the spinner goes away would have to be made three times. I'm pulling this into one static carregarPagina(WebView, View, String) on FacaReclamacaoActivity. It sets the client and loads the URL, and the other two activities call it. That lets me drop their WebViewClient imports. A shared base activity would be heavier, because the layouts and view ids differ. NoticiaActivity keeps enabling JavaScript and DOM storage itself before it calls the helper, since only it needs those settings.

Edge cases: onPageFinished also fires after a failed load, so the spinner still goes away on error. The news URL comes from the POST_URL intent extra and may be null. I pass it through unchanged, the same as before. Dropping the super call is probably harmless, but it's worth confirming. A test should check that for each screen the progress view becomes GONE after the page finishes, including on a load error, and that the requested URL is the one loaded.